The BLE scanning code uses names ending in "2", such as ScanCallback2, ScanRecord2, BleScanner2, onScanFailed2 and scanCallback2. The suffix says nothing about what each thing does, and it makes the app's device-found callback easy to confuse with Android's own ScanCallback. The wanted outcome is descriptive names for the scan callback interface that callers implement, the advertisement parser, the post-Lollipop scanner and its failure hook. Scanning behaviour must not change.

Today BleScanner holds a JustinBleManager.ScanCallback2 and calls it with found devices. When the platform scan fails it calls onScanFailed2, which stops scanning and then reports JustinException(416) to that callback. It parses advertisements through ScanRecord2.parser. BleScanner2 subclasses it and keeps a private Android ScanCallback named scanCallback2. So there are two unrelated "scan callbacks" in play, one ours and one Android's, and the numeric suffix hides the difference. The cause is naming only. There is no logic defect.

I am doing a pure rename and not a restructure. The names become DeviceScanCallback for the interface callers implement and ScanRecordParser for the parsing class. The subclass becomes PostLollipopBleScanner, which is what its KDoc already says it is. The failure hook becomes onPlatformScanFailed, and the Android callback field becomes platformScanCallback. These names separate "ours, about devices" from "Android's, about the platform scan". I am not merging the two scanners or folding the parser into BleScanner. That would touch behaviour, and this change should not.

In this file, the import, the scanCallback field type, the startScan parameter, the parser reference and the protected open hook all need the new names. Other places must change in step. JustinBleManager declares the interface and constructs the scanner. The scanner subclass calls the hook from its Android scan callback. The caller builds an anonymous DeviceScanCallback. DeviceScanCallback is public, so any outside implementer breaks at compile time. I should probably search for other subclasses or callers still using the old names. Tests only need to compile against the new names. They should still check that a scan failure stops scanning before error 416 is reported, and that the parsed TX power still feeds the path-loss threshold.